Deleting a playground project relies on a matcher class whose name says it matches projects by name, but deletion should find the target project by its id. The misleading name makes the delete flow hard to trust and review. The class should be named for what it matches on, so readers can tell which projects a delete removes.

In ConfirmClickListener.onClick I load the saved projects through PlaygroundProjectsActivity.loadSavedProjects and copy them into a mutable list. I remove every entry accepted by a ProjectNameMatcher built from the chosen project, and write the rest back under "playground_projects__db". I then remove matches from activity.projectsAdapter.items with a second matcher, call notifyDataSetChanged, update the empty state and show "Project deleted". Both removals must agree, so they should share the same matcher type. I want that type named for id matching, and the cleanest fix is to rename it to ProjectIdMatcher rather than wrap it or add a second class beside it.

The constructor and the stored project field keep their form, so only the class name, its file, the import and the two constructor calls here change. Other places that still use the old name need a look, and so does the invoke body, to confirm it really compares ids. A test should check that deleting one of two projects with the same name removes only the chosen one, from both storage and the adapter. It should also check that the empty state appears after the last project is deleted.